The map type is written as a bare 1 wherever the code checks for the Gaode (AMap) map: when the server's MapType is stored, and when deciding which map view or style buttons to show. Readers can't tell what 1 means, and a copy that drifts would put one screen on the wrong map. Every check should name the Gaode type in one shared place.

In XRCLStart's onSuccess for getParamConfig, a MapType of 0 from the server is replaced with 1 before MapUtil.putMapShowType stores it. Any other value is stored as is. Elsewhere, screens compare MapUtil.getMapShowType() against 1 to pick Gaode or Baidu, or to show Gaode-only controls. These include TrackFragment, CarTrackFragment, MapCarsFragment, AlarmDetailActivity, ReportLocationActivity, SystemSettingActivity and SettingsMainActivity. So 1 is repeated with no name, and the default chosen here only works if it equals the value those checks test for. I'm adding a named constant, MapUtil.GAO_DE, next to the getter and setter. I'm not making an enum, because the stored value is a plain int that comes from the server and goes straight back out.

The constant must equal 1. Otherwise values stored before this change would no longer match. Behaviour stays the same: 0 still becomes the Gaode type and other values pass through. The same replacement has to happen in every screen listed above, and the comments that say "1" should name GAO_DE. A small test should check that MapType 0 stores GAO_DE, and that a non-zero type such as 2 is stored unchanged.